The editable book pages expose a query named "busy" that really reports whether a page has no items, or no presenter or repository at all. The misleading name hides why edit mode is refused and the edit button hidden. It should say what it reports, with behaviour unchanged.

In BookFragment, requestEditMode refuses to switch modes, the page-change handling forces edit mode off, and updateTitleBar hides the edit button, all when the current EditableFragment's isBusy() is true. Following that down, the fragment returns true when the presenter is null, and EditableBasePresenter returns true when the repository is null or empty. Nothing about loading or in-flight work is involved, so "busy" misdescribes the check. I am renaming it to isEmpty through the presenter, the fragment and every caller, rather than adding a second method beside the old one that would keep the confusion alive.

The logic stays exactly the same, so the null-presenter case still counts as empty. DownloadFragment, which has no presenter, keeps hiding the edit button and refusing edit mode. Its doc comment, and the one in FavoriteFragment, need updating. HistoryFragment and FavoriteFragment use the same query to choose the empty state. BookshelfTest waits on !history.isEmpty() before entering edit mode, which pins the behaviour down. The "becomes busy" comment in BookFragment still needs a look.